In FlashcardFragment.renderBlocks, the card's content container is held in a local variable called `ll`. The name says nothing about its role and looks a lot like `1l` or `II`, so the method is harder to read than it should be. That matters here because the method is long and adds text, HTML, image, math and answer-option views to this one container. The image case also sets up its height in two steps where a single expression would do. I'd like the method easier to follow, with rendering behaving exactly as it does today.

renderBlocks looks up R.id.cardLinearLayout on currentCard and stores it in `ll`. It clears that layout with removeAllViews so repeated renders don't stack content. Then it walks the blocks and adds a TextView, WebView, ImageView or MathView for each one. Further down, it adds the radio group of answer options to the same container. Because `ll` is used in every branch and again far below the switch, a reader has to scroll back up to learn what it is. The name is also easy to misread as a number or other letters. I'll call it `contentLayout`, which matches what the layout holds on the card.

In the IMAGE branch, `height` is first set to 200 and then immediately overwritten with the result of TypedValue.applyDimension, which converts that value from dip using the system display metrics. I'll pass 200 straight into applyDimension and assign the cast result once. That gives the same pixel value and removes a reassignment that only existed for one line. I considered pulling 200 out into a named constant. But the comment right above already explains the 200 dp height and the 400 px example, so a new field seems unnecessary for a tidy-up this size.

This is purely a rename and a simplification, with no change in behaviour. Every use of the old variable has to be updated, including the radioGroup add after the block loop; missing that one would fail to compile, not misbehave quietly. Nothing outside the method refers to the local, so no other files need to change. If there is a UI or instrumentation test for this fragment, it should still pass unchanged. It could check that rendering twice leaves a single set of child views, and that an image block's view height equals 200 dp converted with the display metrics.